The guide screen imports its base class under an alias, so it extends ViewBindingActivity while the real class is BaseActivity. This makes the screen harder to read and search for. It should refer to the base activity by its actual name.

Right now GuideActivity imports base.BaseActivity under the alias ViewBindingActivity and extends ViewBindingActivity<ActivityGuideBinding>. The alias adds nothing. It only hides the real supertype, so searching for subclasses of BaseActivity misses this screen, and anyone reading it has to trace the import to find out what it extends. I will drop the alias, import base.BaseActivity directly, and declare the class as BaseActivity<ActivityGuideBinding>. The type parameter stays the same and so does the rest of the class, including currentPage and the lazy adapter.

Renaming the class to match the alias would be the bigger and riskier option, so I am not doing it. Other activities probably use the same alias, and I should check them for consistent naming. I also need to make sure no other import named BaseActivity in this file would clash. There is no runtime behaviour change, so a successful compile and the guide screen opening as before are enough to confirm it.